The e-invoice binding's view types no longer match its layout. The two include slots are typed as IncludeBinding objects, but the layout puts plain LinearLayout views there. The loading view is also driven through a setter that doesn't fit. The binding should cast and expose the real view types so the screen inflates and toggles loading correctly.

The EInvoiceBinding constructor currently casts bindings[4] and bindings[5] to app.transfer.IncludeBinding and passes them into InvoiceBaseBinding as invoiceInclude and noInvoiceInclude. The objects in those slots are LinearLayout views, so the casts would probably fail at inflation. The fix has to happen in two places. The base class field and parameter types become android.widget.LinearLayout, and the subclass casts follow. I keep the argument order as it is, because callers pass views by position. In executeBindings, under the 0x24L dirty mask, the same showFirstValue that sets showFirstLayout's visibility also drives the nested loading view through setLoading. That call becomes setVisible, to match the loading view's API.

I also need to check every other use of invoiceInclude, noInvoiceInclude and loadingBinding. Code that reached into them as binding objects won't compile against LinearLayout. The field names stay the same, so only type-dependent uses break. A test should inflate the layout, toggle showFirst, and check that showFirstLayout and the loading view change visibility together.